Raising a parameter-validation error from AdApiException is more awkward than it needs to be. Every call site, in ValidateUtil and in the services and controllers, has to wrap a single message in a one-element String array, and the controllers also rely on raw casts around EnhanceResultModel. I want a single message passed straight through, with the error code and message text unchanged, so the validation code is easier to read and write.

Each helper in ValidateUtil (notBlank, notNull, checkParamLength and collNotEmpty) throws AdApiException with PARAM_ILLEGAL and wraps its one message in a new String[]. The same pattern repeats in MaterialService and in the controller that splits adPositionId. Probably no call site ever passes more than one element. So I'll pass the message as a plain String. That relies on AdApiException accepting a code plus a single String, which I still need to confirm. If that constructor is varargs, existing String[] callers keep compiling, and that is the gentlest route. If it is a separate overload, I have to check that the message lands where the array element did before, so the formatted message and the response text stay the same.

The conditions themselves don't change. StringUtils.length treats null as 0, so checkParamLength still lets null through. CollectionUtils.isEmpty still treats null as empty, so collNotEmpty still throws. A test should pin down, for each helper, that the thrown exception carries PARAM_ILLEGAL and exactly the given message, and that the null cases behave as before.